The clip template picker's adapter cannot reach the activity's clip store. It reads a field named `manager` on ClippedImgTempPickerActivityKt, but the activity names that field `mManager`. The adapter needs to use the correct field so the picker can list its clip templates.

In two places, ClipPickerAdapter takes `f.activityHost` and casts it to ClippedImgTempPickerActivityKt. One is the method that returns an Object result and the other is the one that builds an ImageRecord. Both then read `.manager` to get the ClipStore. The null-check right after already throws with the message "mManager", so the field is probably named `mManager` on the activity, and `.manager` is a stale reference. I'll point both reads at `mManager` and keep the null-check and `f_2.g("mManager")` exactly as they are. I won't add a getter or an accessor on the activity: reading the field directly keeps the cast-and-read pattern the adapter already uses.

I still need to check how the field is declared in ClippedImgTempPickerActivityKt. If it is a Kotlin property, it must be visible to Java as a field, not just through an accessor. The picker handler is also being changed in nearby code. A test should open the picker with a store that has templates and confirm the adapter returns its items without hitting the "mManager" throw.